The trip detail row for a timetable entry, which shows its timing status, the vehicle and any service alerts, no longer fits the recycler item library the screen now uses. That library is Groupie, and the list adapter and sections around this item have already moved to it. The item still overrides the old base's property-style id and layout members and its recycle hook. It also calls the formatting, dp-conversion and alert-binding helpers in their old free-function form. The item should compile and behave as before under Groupie: stable ids, the same layout, and the pending vehicle-icon job cancelled when a row is reused.

Right now TripDetailItem extends ViewBindingItem over a Wrapper from the old recycler package. The id and layout come from overridden properties, itemId and layoutId. The entry index gives the id, so ids are only unique within one list. The old onViewRecycled hook cancels bindJob so a late vehicle bitmap can't land on a reused view. In bind, the code calls formatTime, dpToPx and bindDordeNex as plain functions that take their receiver as an argument. The rest of the screen has moved to Groupie and to helpers in new packages, so this file no longer matches the base class or the helper signatures.

I'll keep the Wrapper name by aliasing Groupie's viewbinding GroupieViewHolder to it, so the unbind signature stays readable. I'll import the project R explicitly, since the layout reference no longer resolves without it. Groupie wants getId() and getLayout() as functions, and its recycle hook is unbind, so the cancel moves there and still calls super. The time, dp and alert helpers probably exist now as extensions on their receivers: stopTime.actual.formatTime(ctxt), ctxt.resources.dpToPx(24f) and serviceAlertInfoBox.bindDordeNex(alerts, showAlerts). I'll call them that way rather than keeping thin wrappers around the old free functions. I still need to check that the bindDordeNex extension takes its arguments in the order I'm passing them, now that the named dordeNex argument is gone.

The ids are still entry indices, so two items from different lists can collide. That's unchanged and stays documented. A test should check that getId() equals the timetable index and that getLayout() returns R.layout.service_alerts. It should also check that unbind cancels a pending bindJob and calls through to the base class. Finally, it should confirm that the status text and vehicle icon size come out the same as before.